Callers that open the QR display page use a variety of field and method names: an owner page, title and subtitle strings, page names, a caption, a previous page, params setters and a refresh call. The QR display class lacks most of these, so those callers do not compile or cannot configure it. It should accept all of these names and show the requested title, subtitle, caption and return page when refreshed.

Right now globalqrshow stores its values in dataMap through _setdatamap, sets pageId with _setpageid, and has the _actionbar and _setlabeltext helpers. It has no fields or methods for the other names callers use: ownerPage, title/title2, pageName, _title, _subtitle, _caption, _previouspage, _card, and setParams/_setdata/refresh. I'm taking the same approach as the scanner classes. I declare every name callers use as a plain public field, make the params-style entry points thin aliases over _setdatamap, and add _refresh, which applies what was set. It takes the underscore field first and falls back to the plain one, so _title wins over title and _subtitle over title2. That way either naming style works, and a caller never has to use two mechanisms.

Edge cases. _previouspage replaces pageId only when it is non-empty, so an unset value doesn't clear a page that was set earlier. An empty _caption still goes to _setlabeltext. If the effective title is empty, _settitle also gets an empty string. Several fields (_content, _currentpage, _active, _card, _parentview, isFirstShow, pageBase) are stored but not read by _refresh yet. A test should set title versus _title, call refresh, and check the action bar text, the label text and pageId.